The recommend-feed beans (NewsEntity, PostEntity, ReviewEntity in RecommendEntity3) and many sibling beans implement adapter interfaces with unclear names, `b` and `b_2`. They should implement the adapter library's `MultiItemEntity` so the multi-type lists read clearly and share one item-type contract.

Right now the inner classes NewsEntity, PostEntity and ReviewEntity of RecommendEntity3 implement `b`, imported from com.chad.library.adapter.base.entity. Other beans in the same package, such as RecomdPromotionWrapBean, LabelEntity and SearchLabelEntity, implement `b_2` from that package. Both seem to play the item-type role these beans fill through `getItemType`, but the names say nothing, and having two of them probably splits the lists by accident. I am pointing every bean at `MultiItemEntity` and dropping both odd imports. I am not keeping an alias or wrapper, because that would just carry the unclear names forward.

The rename has to reach the signatures that pass these beans around. That includes Recomd2CombineTransBean's `entityList`, the Java `ZqListView.showCombinedList` and its override in ClassifyInfoSelectActivity2, and the other beans outside this file. Each `getItemType` override still needs a check against the `MultiItemEntity` signature. The fields and the equality comments here stay as they are. For tests, the build must compile with no reference to `b` or `b_2` left, and each bean must still report its item type to the adapter. NewsEntity equality should still ignore `dateline`.